On the points ranking list, any row whose user has no name shows the logged-in user's masked phone number rather than that row's own user's number. Every nameless entry then looks like the viewer. Each nameless row should show its own user's masked phone.

When `getUser_name()` is empty, the adapter's fallback reads "mobile" from SharedPrefsUtil. That key holds the logged-in account's phone, not the phone of the user in the row. So every nameless row gets the current user's number, masked as the first three digits, "****" and the last four. It also reads the pref a second time for the suffix. The cause is simply the wrong data source. The ranking data itself has to supply each user's phone.

I'll give `RankingListsBean.DataBean` a mobile field, defaulting to "", with a getter. The adapter then uses `dataBean.getMobile()` for both the length check and the substrings. Because of the "" default, a response without a mobile field still falls through to the existing non-11-length branch, which clears the name, and causes no null failure. I should still check that the ranking response really carries that field. A test should show a nameless row displaying that user's own masked number, and confirm the logged-in user's masked number does not appear.